Two kinds of row are inert when tapped. The add row at the top of a room's member list in the room details screen does nothing, so an admin has no way to add people to a room. A row in the notifications list also does nothing, so users cannot jump to what a notification is about. Tapping the add row should offer a pick list of people from the account who are not already members. Tapping a notification should mark it read and open its target.

The shared click listener switches on a kind number and casts its target accordingly. It already handles video, the image viewer, the room header and the feed holders, but it has no case for 11 or 14. Those kinds are probably what the add-member row and the notification row are wired with, so their clicks fall through silently. For 11, the target is the add row's holder, which is a FeedViewHolder. The swipe callback now checks for FeedViewHolder rather than AddMemberViewHolder to keep that row from being swiped, which fits. The holder's adapter is the members MultiTypeAdapter, whose host is the RoomDetailsActivity. I build the new AddMemberDialog around that adapter and show it. The dialog lists account persons missing from the adapter's items, and a tap on one records a pending addition in the activity, or undoes a pending removal.

For 14, the target is a NotificationViewHolder. I refill the row from its notification so it redraws as read, and then call navigateToTarget with the fragment's account and activity. I reuse the existing casting pattern instead of adding a separate listener per row type, and I update the class comment to match. A test should confirm that kind 11 opens the dialog without people already in the room. It should also confirm that kind 14 marks the notification read and navigates once.